Several screens refer to the shared value text style by their own names (for numbers, timers, labels and tabular figures), and those names don't resolve from the studio composables holder today. Those screens need one shared style reachable under each name, so everything renders the same.

StudioComposables already defines VALUE_TEXT_STYLE as the text style for values, but screens elsewhere ask for it as defaultTextStyle, TABULAR_STYLE, numberStyle and timerTextStyle. I could rename every call site to VALUE_TEXT_STYLE. That touches many files, though, and the names carry intent at each use. So I'll expose four public static final TextStyleSpec fields that each point at VALUE_TEXT_STYLE. They all hold the same reference, so nothing can drift apart and no new styling is made. The naming is uneven, with both camelCase and upper snake case, but I'll keep it because it matches what callers already write.

Static initialization order matters. VALUE_TEXT_STYLE has to be assigned before these fields are, or they'd capture null. I'll place them after the static block and still check where VALUE_TEXT_STYLE is set. A test should assert that each alias is non-null and is the very same instance as VALUE_TEXT_STYLE.